In the splash screen, the method that sends the user on to the main screen or the guide is called `createApiService`. It creates no API service. It only checks the guide status and navigates. Several other activities use the same misleading name for unrelated work. The confusion grows at each call site: the countdown, the timer, the ad request callbacks and the skip button. The splash method should be named for what it does, with no change in behaviour.

Today `createApiService` in SplashActivity reads `CommonUtil.getGuideStatus()`. On 1 it calls `toGo(MainActivity::class.java)`, and on any other value it shows the guide first. Its KDoc already says it goes to the main screen or the guide and closes the splash. The name is simply wrong. It is reached from several places: the countdown's `onComplete` and the delayed `Observable.timer`, both gated by `navigateFlag == 0`; the ad request path on success-without-ad, `onFailure` and `handleError`; and the skip click, which sets `navigateFlag = 1` first. I rename the method to `goToMainOrGuide` and update every one of those callers. I considered adding a correctly named wrapper and keeping the old one, but that would leave the confusing name in place, so a straight rename is cleaner.

The same misnomer exists elsewhere. ProductActivity's version only builds the empty view, FreeInsureActivity's loads the free list, and CommentActivity's inflates the head view. Each gets a name that matches its work, and I also fix the CommentActivity comment that refers to the old name. The method is public in Kotlin here, so I need to check that nothing outside the activity calls it, for example a layout onClick or another class. No logic changes, so the `navigateFlag` guard against double navigation stays as it is. A test, if any, should pin down that each trigger still navigates once and that the guide status still decides the destination.